The sheet canvas works out each screen position by hand, repeating ox + x·z for x and oy − y·z for y at every line end, arc centre, text anchor and view marker. The sheet already has one projection from sheet millimetres to screen pixels, and the canvas should draw through it rather than keep its own copy. If the two ever drift apart, the shapes stop lining up with everything else that uses that projection. Drawing should still use this frame's offsets and zoom, and nothing on screen should look different.

The draw routine reads the offset and zoom into the locals ox, oy and z. When the ui is present, the offsets come from ui.offsetX and ui.offsetY. It then walks the shapes. LineSegment2 endpoints become ox + x1·z and oy − y1·z. An Arc2 builds its bounding rectangle from the centre plus or minus r, where r is radius·z. A TextAnnotation anchors at ox + t.x·z and oy − t.y·z, and the view marker circle sits at the same kind of expression. That is four hand-written copies of one mapping, each with its own flip of y. Meanwhile the screen mapping for the sheet is already expressed as SheetViewOffsetLambda, the sx and sy callbacks that take a state for the offset, a state for the zoom and a byte that picks the axis. The canvas just does not use them.

I want the canvas to build its own sx and sy from SheetViewOffsetLambda, over fresh MutableFloatState values that hold this frame's ox, oy and z. I considered passing in whatever live states the ui holds. I decided against it because the frame should draw with the values it read at its start: ox, oy and z are already captured, and wrapping those snapshots keeps the frame consistent. One zoom state is shared by both axes, and the byte 0 or 1 picks x or y. A small private helper, at, calls the callback with a double and turns the Number it returns into a float, so each call site stays short. Because the helper takes a double, the arc centre, line endpoints, text position and marker position pass in without the (float) casts they have now.

Some quantities are sizes, not positions, and they should stay as they are. The arc radius r is still radius·z, and the rectangle becomes the projected centre plus or minus r. The start angle still uses the negated end angle, because counter-clockwise on the sheet is clockwise on screen. The text size still scales with z. Text rotation is still about the projected anchor point. The marker radius stays a fixed 6 px. None of these is a position, so running them through sx or sy would be wrong.

The risk is the sign convention for y. The inline code subtracts, oy − y·z, so the axis-1 branch of SheetViewOffsetLambda needs a look to confirm it also negates y and adds the offset the same way. If it does not, every shape flips. I should also check that invoke accepts a Double and returns a Number, because the helper casts the result. Nothing else in the file has to change as far as the drawing goes.

A test should pin down that screen output does not change. For a known offset and zoom, the line endpoints, the arc rectangle, the text anchor and the marker centre should match the old formulas. A case with a nonzero oy and a positive sheet y would catch a lost sign flip. Cases with zoom other than 1 would catch the projection applying the scale on one axis but not the other.